When the image width is not a multiple of the block size, the mosaic's narrow last block writes its averaged colour past the right edge, and it wraps into the start of the next row. Every block should colour only the pixels it averaged, and a test should pin this down.

Today `addMosaic` in `MosaicProcessor` averages each block over a clamped range that ends at `x2` and `y2`. It then writes the colour back up to `x + blockSize` and `y + blockSize` with no clamp. The existing comment says so plainly. An index check keeps the write inside the pixel array, but columns beyond the right edge land in the next row. So a narrow final block paints over the first pixels of the row after it. I could add a separate edge check inside the write loop. The simpler and more consistent fix is to end the writeback at `x2 + 1` and `y2 + 1`. Then reading and writing use the same block, and the bottom edge is covered too. I also need to rewrite the comment so it matches.

For the test, I use a 5×2 image with block size 2. Columns 0–3 are red and column 4 is blue, so the last column forms a block one pixel wide. After processing, column 4 should stay blue in both rows and column 0 should stay red. Blue leaking into column 0 is exactly the spill I want to catch.